The download event reporting in RomInfo no longer builds. The helper classes it relies on have been reorganised into new packages, and several of their members have been renamed: the task registry holder, the model lookup by download info, and the JSON put helper. RomInfo needs to be brought in line with the new structure so that download event reports still carry the model id and keep sending as before.

RomInfo currently imports AppContextProvider, TaskRegistry, JsonUtils, AppInfo and FileUtils from flat packages such as appcontext, registry, jsonutil, report and util. Those packages have moved to app.context, ad.download, app.json, ad.event and app.installcheck. In both handlers, RomInfo takes the DownloadInfo returned by l.iz(context).am(i) and looks up the matching model through TaskRegistry.Holder.INSTANCE.findModel. One handler then writes model_id into reportParams with FileUtils.put. The registry now exposes CacheHolder.INSTANCE.findModelByDownloadInfo, and the JSON helper is now putJsonOpt, so every old reference breaks.

The least risky fix is a mechanical rename: update the imports and swap each call site for its new name, leaving the early returns, the JsonUtils.copyInto step, the TaskEventHub.putDownloadInfo call and the AppInfo.sendEvent flow untouched. I could add local aliases or wrappers to keep the old names, but that would just hide the new structure. I still need to confirm that findModelByDownloadInfo returns null on a miss, like findModel did, so the `?: return` guard still holds. I also need to check whether putJsonOpt handles a null modelId differently. A test should check that a known download id produces a sendEvent with the correct model_id, and that an unknown id sends nothing.